The API model classes (project config, the V1 and schema variants, audio data and language metadata responses) do not come out right when parsed with a plain Gson instance. The snake_case keys the backend sends, such as project_name, cva_elevation or audio_zip_url, are not mapped onto the camelCase fields, so those fields stay null or default. These models should deserialize correctly with standard Gson so the SDK gets real config, audio and language data. Every key should map, including fields declared further down a class.

Each field in ProjectConfigV1 and its sibling models carries two annotations: one with an unclear name, bj5, that holds the JSON key, and zi5. As far as I can tell, a stock Gson only looks for its own SerializedName annotation when deciding a field's JSON name. Without it, Gson probably falls back to the Java field name. That means projectName would wait for a "projectName" key, and assistantElevation for "assistantElevation" rather than "cva_elevation". So nearly every field would silently stay unset.

The simplest fix keeps the key strings and swaps bj5 for com.google.gson.annotations.SerializedName across all five model classes, including the inner Data and Datum classes. I could set a field naming policy on the Gson instance instead, but it would not cover cva_elevation mapping to assistantElevation. It would also tie correctness to how every caller builds its Gson. I am leaving zi5 as it is. What it does is unclear, and it is probably worth checking whether it matches Gson's Expose, which only matters if a Gson is built with excludeFieldsWithoutExposeAnnotation. In ProjectConfigV1, languageTitleColor and showLanguageSelector sit after the getters. Declaration order should not matter, but they need the same treatment.

A test should use a plain new Gson() and cover each response type. AudioDataResponse needs its nested Datum list and audio_zip_url. LanguageMetaResponse should include non-ASCII native text. ProjectConfigResponse needs its nested data, and getProjectConfig(null) should still throw a NullPointerException. ProjectConfigSchema should check min_sdk_version read into a Double. For ProjectConfigV1, the test should pin the renamed keys: disable_assistant into the primitive boolean, cva_elevation into assistantElevation, and the two late-declared fields. Robolectric is probably needed because the model helpers build SDK objects.